The downloaded-episodes detail screen (MyDownloadedDetailFragment) no longer builds. Several shared pieces it relies on have changed shape: the pass request data, the episode click holder, the view model's edit-mode accessor, the load intent, the max-width padding helper, the tracking-ready flag, and the viewer launch helper with its info types. The fragment still calls them the old way. It needs to compile again against their current form, with the same behaviour as before: opening episodes and alive items, edit-mode selection, back handling, layout gaps and deferred tracking must all work as they do today.

Today the fragment is written against older signatures. It builds PassRequestData with the named arguments passAction, isAdult and ticketType. It subclasses MyDownloadedEpisodeClickHolder with a constructor call. It reads vm.isEditMode as a property in about half a dozen places: the click branches, the first-row divider gap, onBackPressed, updateEditModeView, and the adapter sync in the view-state render. It sends MyDownloadedDetailIntent.LoadData with isForce, calls setMaxWidthPadding with windowWidth, calls setTrackEventReady(true), and launches ViewerActivity with this, AliveInfo(aliveId = ...) and WebtoonInfo(title = ...). None of these match what the shared code now declares, so the module fails to compile. Neighbouring screens such as the recent-edit fragment are being brought in line in the same way, with property-style adapter setters, renamed UserEventLog and popup arguments, and getLayoutResId().

The fix is mechanical, and each call site should map to the argument or member that carries the same meaning. The pass request becomes fromAction, episodeId and useTicketType. The value that was passed as isAdult = true now lines up with the parameter readAgain. Before I settle on that, I still need to look at PassRequestData to be sure that true is the right value for this after-ticket path, rather than just the slot the old position happened to fill. LoadData gets forceLoad with the same expression, savedInstanceState == null && isDataLoaded.not(). The padding helper takes width. Tracking sets isTrackEventReady = true in the branch where the fragment isn't visible.

MyDownloadedEpisodeClickHolder is now implemented without parentheses, which means it is an interface. The anonymous object keeps its onClick override, so dispatch to episode and alive items doesn't change. isEditMode has become a function on the view model, so every read becomes vm.isEditMode(). I'll also update the comment by the divider logic so it names the call correctly. The adapter keeps its own isEditMode property, so the comparison in the render block stays adapter-property against view-model-call. It still calls notifyItemRangeChanged only when the mode really flips.

For the alive viewer launch, ViewerActivity.startActivity now expects the activity rather than the fragment, so I pass activity. That can be null if the fragment is detached. I'll check whether the helper accepts a nullable activity and what it does with one. The render path probably only runs while the fragment is attached, but that's worth a quick look. AliveInfo now takes id, and WebtoonInfo takes webtoonTitle, fed from data.aliveId and data.title as before.

I'm not restructuring anything here, for example by wrapping the view model in an adapter layer or by keeping old-named overloads in the shared classes. Those classes are already being reshaped for other callers like PassUseCase and HomeEpisodeUseCase. Compatibility shims would just leave two ways to do the same thing. Matching the call sites keeps the fragment's behaviour identical and its logic readable.

Tests should pin down the following. Tapping an episode or alive item in edit mode sends Select with the right ids, and outside edit mode it opens the viewer. Back press leaves edit mode before it finishes the fragment. The first row's top gap shows only when not in edit mode. A ticket result dispatches DataLoadAfterUseTicket with MyPageDownload, the parsed episode id (defaulting to 0L), and the ticket type from the intent extras. The initial LoadData forces a load only on a fresh creation when no data has been loaded.